The live component leaves callers hanging on some failures. When the verify step fails because the password is empty, the user sees a toast, but the caller never gets an answer, so anything waiting on it stalls. Login requests that lack a room id (only a start way, or only a vid) should also not leave a dialog showing. Every failure should answer the caller, clean up the UI, and start nothing.

Today the empty-password path in the live component toasts "verify failed:password is empty" and starts no activity, but it never sends a result back. The test even pins that down by asserting the answer stays null. A caller using the async call therefore waits forever. That is wrong: the component should always answer. I want the failure returned with the error message "password is empty", while the toast stays as it is and still nothing is started. Keeping only the toast is not enough, because the toast tells the user but not the calling code. The result may arrive after the looper has idled, so the test should wait until the answer is present and then check its error message, rather than asserting at once.

The login intent has a similar gap. With no cloud setting, the test already expects the "login failed: missing account" toast. I also want to cover requests that carry only startWay, or only a vid and no roomId. In those cases no dialog should remain on screen, so the latest dialog must not be showing, and no activity is started. I still need to check how the login path handles a missing room id and whether any loading dialog it opens is dismissed on every early return.